RideDataManager exposes misleadingly named methods that store data: validate(TripResponse), isSuccess(TripResponse) and isSuccess(TypesResponse). Their names suggest checks, but they actually persist trip status and city fare settings. These confusing aliases should go, and callers should use the explicit save methods so reading code is clearer.

Right now validate(TripResponse) and isSuccess(TripResponse) both just return saveTripResponse(tripResponse), and isSuccess(TypesResponse) returns saveTypesResponse(typesResponse). A caller reading `isSuccess(response)` would assume a pure check, yet it writes state. Having two different aliases for the same trip save also makes the intent of each call site hard to follow. I drop these three wrappers rather than renaming them, because the direct save methods already exist and say exactly what happens. Their return values are the same boolean, so swapping call sites changes no behaviour.

Since these are public, every caller elsewhere in the project has to switch to saveTripResponse or saveTypesResponse, and I still need to search for them. The neighbouring validate(ProviderDetailResponse) alias for saveDriverResponse stays for now. A test should confirm that the save methods persist and return as the aliases did.